When an A3sDialog is dismissed and shown again, it comes back as an empty layout, and every control added earlier is lost. A dismissed dialog should reappear with the controls it had, so callers can hide and reshow it without building it again.

Right now dismissDialog calls dismiss when the dialog exists and, if the top menu's help is showing, calls showHelp again. It then always sets dialog to null. The next showDialog finds null and calls createDialog(dialogContext), which builds a fresh, empty layout. The controls added before stay with the discarded instance. So nulling the field is what causes the problem. I keep the dialog object and only dismiss it. showDialog's else branch then reuses it, and createDialog runs only the first time.

Since the instance now survives, dismissDialog can be called on a dialog that is already hidden. I guard with dialog.isShowing() so I don't dismiss twice or retrigger showHelp for nothing. A side effect is that A3sDialog's own isShowing no longer returns false just because the field was nulled. It probably needs a look, along with any callers that relied on a rebuild after dismiss. A test should add controls, dismiss, show again, and assert the controls are still there. It should also check that a second dismiss does nothing.